On the firmware update screen for the W20L, W28PRO and W30 watches, the up-to-date block and the submit button appear and disappear together. When the server has nothing newer than the watch, the user sees neither one and gets no sign that the watch is current. When an update exists, the block appears next to the button. The screen should show one or the other, never both: the notice while the watch is up to date, and the button once a newer version is offered. The firmware update tests should expect this behaviour.

In BandW20LUpdateFragment, the observer on versionData sets both btnSubmit.isVisible and layNewVersion.isVisible from version.needUpdate. The comment there says both show only while the server offers a newer version. The result is that an up-to-date watch leaves the screen with no button and no notice, so the user gets no feedback. When an update is available, both views appear at once. The intended design is that the two are exclusive. The fix is to set layNewVersion from the negation of needUpdate and to rewrite the comment to say exactly one of the two is visible. The W26 screen is a separate fragment, and I don't plan to touch it. Its test still expects the block beside the offer.

The tests encode the old coupling. In liteFamily, once tvNewOtaVersion reads "1.0" (the server's seeded version, which is not newer than the watch's), the test asserts that neither view is visible. That assertion needs to flip: layNewVersion is visible and btnSubmit is not. That pins down the up-to-date state. After a newer version is published, the shared transfer helper waits for btnSubmit and then asserts layNewVersion is visible. That holds for the W26 screen but will fail for the lite screen under the new rule.

I could split transfer into two helpers, or drop the layNewVersion check from it. Dropping the check would lose coverage of the offer state on both screens. Instead I'll give transfer a newVersion parameter and assert assertEquals(newVersion, layNewVersion.isVisible). The W26 test passes true and liteFamily passes false, so each screen's offer state stays pinned and the helper's remaining steps are shared. With that change assertFalse has no remaining users, so its import goes.

Edge case: while the version check is still running, needUpdate is probably false, so the notice may show briefly before a newer version arrives. Since liteFamily waits for the version text before asserting, that should not make the test flaky. After the change the test should confirm both halves of the exclusivity on the same screen type: the notice without the button when the watch is current, and the button without the notice when an update is offered, followed by a successful transfer.